The screen tests for packs, children and transforms run the Commit binding by hand after each save action. This hides whether the task flows commit their saves themselves, and it leaves a real bug unseen: a pack's detail save could be asserted correct even if nothing ever committed it. The tests should prove that each save action leaves the transaction clean without help. The gift box test should open the pack details the way users do, from the item screen's more actions in a shell tab, and cover cancel and save-and-close as well as a plain save.

Today each test in this class calls a backing-bean save listener, asserts the navigation outcome such as "saveXform", "saveAndCloseItemDiffApply" or "saveComplex", and then runs page.getOperationBinding("Commit").execute() before querying the database. The query then passes whether or not the flow's own commit ran, so the tests check the bean's validation and outcome string but not the commit the user relies on. The pack template test does not even assert the outcome of onClickSave. In each case I will drop the manual commit and assert instead that the transaction is no longer dirty, using the dirty helper in ItemMasterScreensTest that the other screen tests also import. A comment will say that the flow commits. For the template save I will also assert the "save" outcome.

The gift box test needs more work. It builds its context by hand: it puts pmMode EDIT into the page flow scope, calls RmsTemplateFlowBean.initializeFlow, sets the pack number on the flow bean and opens MaintainPackItemDtlPageDef directly. That skips the route users take, which is the item screen's more actions opening pack details in a shell tab. With that setup the test cannot say anything about tabs being kept or closed. So the test will start with the BUYER_JOB role and open RetailUiShellPageTemplatePageDef. A helper, packDetailsTab, will open MaintainItemPageDef for item 540000000 in EDIT_MODE, run initTaskFlow and prepareItemMaster, and call onPackDetailsAction. It then takes the current bindings entry as the page, checks it is the pack detail page def, runs the pack detail bean's init methods and returns it. A second helper will count the active TabManager tabs whose task flow id contains MaintainPackItemDtlFlow. That count is what proves a tab opened or closed. I will match on a substring of the id because the full form of the id is probably not worth relying on.

After "saveComplex" the test should show that the flow commits and the tab stays open. I will check that the transaction is clean and that the current bindings entry is still the same page. Next it changes PackQty to 4 and confirms the lines read "100000001 4 4;100000002 3 3". That query runs on the same connection before anything is committed, so it can see the change. Then onClickCancelComplex must return "rollbackAndCloseComplex". The lines must go back to "100000001 2 2;100000002 3 3" and no pack detail tab may remain. This is the edge I care about most: a cancel that closes the tab without rolling back would leave the change behind.

Then the test reopens the tab through the helper, makes the same change and calls onClickSaveAndCloseAction. It must return "saveComplexAndClose" and leave the transaction clean. The query must show the 4s, no tab may remain, and the current bindings must end on the shell page def. The later search by component on MaintainPacksByCompPageDef stays as it is. I will pull the lines query into one local string because the test now runs it three times.

The simple pack test at the end of the class also drops its commit in favour of a dirty check. The same pattern goes through the sibling screen tests for suppliers, children, items and images. In the supplier test one bare commit becomes a second SaveListener call. This only works if those flows really commit on their save outcomes. If a test now fails its dirty check, that shows a real gap in the flow and is not a reason to put the manual commit back.